The parameter of isPointInDiamond in GridUtility is misspelled as "zoomLever" when it means the zoom level. The typo makes the signature and its use confusing to read. It should be named correctly, with no change in behaviour.

The isPointInDiamond method takes a float named zoomLever and uses it only once, when it asks getWorldCoordGridHeight for the cell height in world coordinates and halves the result. Everything else in the method has a clear name: bounds, midPoint, southTopY, halfHeight. Only this parameter reads like a typo for "zoom level", and it is the kind of name that misleads anyone reading the signature or an IDE hint.

The fix is to rename it to zoomLevel in both the declaration and its single use. Java parameter names are not part of the method's binary or source contract, so callers do not need to change. I should still search for stray mentions in Javadoc @param tags, although the comment above does not name the parameter. A rename cannot change behaviour, so no new test is needed. The existing diamond tests should pass as they are.